The FieldDto JSON adapters import Moshi's internal Util helper under the alias EmptyOptions. That name says nothing about what the class does, and it reads as if it were an empty options table. Anyone debugging a failed parse of a form field sees "EmptyOptions.unexpectedNull" and has to look up the import to learn it is Moshi's error helper. I'd like these adapters to refer to the helper by its real name, so the null and missing-property checks read plainly. Parsing behaviour and error messages must stay exactly as they are.

In the TextArea adapter, fromJson walks the object with selectName. For fieldId and validations, an explicit JSON null throws through the aliased helper's unexpectedNull. After endObject, the same two properties throw through missingProperty if they are absent. Placeholder and label both go through placeholderAdapter and may be null. Unknown keys are skipped. The only odd thing is the alias: "EmptyOptions" hides com.squareup.moshi.internal.Util behind a name that suggests something unrelated, next to a real field called options.

I'll drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty. Another option would be a wrapper of our own or a different alias. That adds a name for readers to learn, and the plain class name is what Moshi's own adapters use. The Email, Files, Select and InvalidFile adapters use the same alias in the same way, so they get the same edit. I'll also search the project for any other "as EmptyOptions" import and change it too. Otherwise the alias survives in some files and not others.

This is a pure rename, so behaviour must not shift. The property and JSON names passed to each helper stay identical, including Select's "options_" and "options" pair. A test should pin down three cases for each adapter: a null fieldId throws a JsonDataException naming fieldId, a missing validations throws one naming validations, and a null placeholder or label parses to null.